A protect mission goal that has no timer set (timer 0) counts as complete as soon as all its targets are alive. It should never end on time. Only a protect goal with a real countdown should succeed once that countdown runs out.

Today MissionGoal.isComplete treats a protect goal as complete when remainingTimer <= 0 and allTargetsAlive holds. For a goal built with timer 0, remainingTimer presumably starts at or drops to zero, so the goal is complete right away while the protected ship is still alive. Destroy and waypoint goals already have a no-timer case covered by goalsWithoutATimerDoNotFailOnTime, but protect has nothing like it. The natural fix is to require timer > 0 in the protect branch of isComplete. That keeps the "untimed means no time limit" rule in one place. Changing how update decrements remainingTimer would have been more invasive.

A timer of exactly zero is the case that matters. Negative timers are excluded too by the strict comparison. The existing test is renamed to goalsWithoutATimerDoNotEndOnTime, since it now covers completion as well as failure. It adds a protect goal on "Beta" with timer 0, updates it by 1000, and asserts that isComplete is false. Protect failure on target death should probably get its own check.